The product list adapter and its neighbouring adapters refer to their base adapter class, the RxJava subscription type, subscribe calls and item lookups through short, unclear names such as a_2, d.j, c() and a(i). That makes the code hard to read and maintain. All of these should use the real, readable library names, with behaviour unchanged.

Today ProductListAdapterBase extends a_2<ProductDetail> and keeps a d.j field. In onAttachedToRecyclerView it subscribes to ProductAction events from RxBus through .c(EventAction.create(this)). updateItemEvent loops over getItemCount(), fetches each product with a(i), applies the action when the productId matches, and calls notifyItemChanged. From how they are used, I read these names as the footer-aware base adapter, rx.Subscription, subscribe and getItem. The fix is to write those names out directly. I considered wrapping the cryptic names in local aliases instead, but that keeps two vocabularies alive for no gain.

This file cannot change alone. EventAction has to implement rx.functions.Action1 so that subscribe accepts it. The sibling adapters need the same base-class switch, along with bindView, createItemHolder, getLayoutInflater, getContext and executePendingBindings. DataLoader needs its scheduler chain and its Observable type spelled out too. I still need to check that the detach path unsubscribes this field through the renamed type. A test should pin down that a ProductAction posted on RxBus updates only the matching item and notifies that position.